In the station data loader, the local variable that holds today's date (from SysUtil.getDate()) is named dateOfShop, which suggests a shop-related date it does not hold. Readers checking the 10-day window against the marking date can misread it. It should get a name that says it is today's date, with behaviour unchanged.

In StationDataLoader, once workstationId has 5 characters and marking has 14, the code builds dateOfMarking in the "1234/56/78" shape from the first eight characters of marking. It stores SysUtil.getDate() in dateOfShop and fetches via HttpUtil.fetchValue only when the absolute value of SysUtil.daysBetween(dateOfShop, dateOfMarking) is at most 10. The nearby comment already says "within 10 days either side of today", so the name contradicts the comment. I'll rename it to today, which matches the comment and pairs clearly with dateOfMarking.

This is a pure rename. The value, the argument order to daysBetween, the <= 10 bound and the fetch key all stay the same. The variable is local, so only its declaration and its one use in the condition change. It fits with similar naming cleanups elsewhere, such as clickedColumn in the table sort task and folder/files in the PDF cleanup task. No new test is needed, though any existing test of the ±10-day window should still pass.